AppMetadata does not line up with the rest of the project. It refers to the measurement configuration type as X_2, reads that type's fields by single-letter names, and null-checks its context through v8.y.i, a helper whose meaning is unclear. These names probably no longer match what the measurement package and the common utilities expose, so the class is hard to read and likely does not build. AppMetadata should use the project's real configuration type, field names and standard precondition check, and keep its behaviour exactly as it is.

AppMetadata is built from a context, an optional configuration object and an install time. It stores the application context after two null checks. When a configuration is given, it copies the app id, app instance id, app version, collection flag, first-open time and user agent, and reads a bundle that decides the default-enabled flag. Every one of these touches the configuration type X_2, its fields f, e, d, c, b, h and g, or v8.y.i. The problem is only in the names. The logic is fine.

I want to point the field type and the constructor parameter at com.google.android.gms.internal.measurement.zzdt. I will read zzf, zze, zzd, zzc, zzb, zzh and zzg in the same slots as before, so each value still lands in the same AppMetadata field. I will replace v8.y.i with Preconditions.checkNotNull from the common internal package. I use the fully qualified names, as the file already does for the configuration type, so that no import clash comes up. A local helper or an alias would only keep the unclear name alive.

Two things must stay the same. The default of collectionEnabled = true must still be overridden only when a configuration is present, and the null handling of the bundle must not change. Callers that pass an X_2 will probably need the same renaming, and I still need to check that zzdt really declares these fields with matching types. A test should build AppMetadata from a configuration with known values and check that each field maps correctly. It should also check that a null configuration leaves the defaults in place and that a null context fails the precondition.